The policy list mapper still types insurance files with the older model file class. The API layer hands over insurance files as its own DTO type, so the mapper no longer lines up with it. It should use the API file type, and it should keep picking the first file exactly as before.

Today PolicyListMapper reads the insured data from the DTO, parsing the birth date as yyyy-MM-dd. It then takes the insurance file list into a List<FileInfo> and reads the first entry into a FileInfo, both from app.model.dto.file. The insurance DTO probably now exposes its files as app.api.dto.file.FileDTO, so these local types and the import no longer match. The narrowest fix is to change the import and the two local declarations to FileDTO and leave the selection logic as it is. PolicyMapper already has the same retyping, so nothing is left to do there.

The edge cases stay as they are: a null list, an empty list or a null first entry leaves the file null, and only the first file counts. I should check that FileDTO offers the same accessor for the file value that the code reads next. A test should map a policy with several files, with an empty list, with a null list and with a null first entry, and confirm which file, if any, comes out.